The group shape parser is wired to the wrong helper types. Its child-shape parser is typed as the typography settings class, and the text body of a group goes through a generic parse call. Other files have moved to the new text body and settings APIs, so this file should be made consistent with them and compile again, with group shapes still parsing their children and text.

Right now GroupShapeParser holds a field named shapeParser and a getter getShapeParser, both typed as TypographySettings and lazily built from getContext(). That type is a settings class, not a parser of shape trees. TypographySettings is also leaving other places: ContentParser now types the document's typography as BorderSettings, and SettingsParser's readPageBorders now takes BorderSettings. So the field and getter need the shape tree parser type, ShapeTreeParser, still created lazily from getContext(). The group text body is a second case. TextBodyProvider now declares readTextShape(XmlStreamReader), which returns a ShapeTextHolder, and GroupShape.setTextBody accepts that type. So the call inside the container check has to become readTextShape(tag) instead of parse(tag).

I am keeping the lazy null check, and I am keeping the guard that skips the text body when the container is null or not a GroupShape. Callers of getShapeParser elsewhere in this file probably need a look to confirm they only use what ShapeTreeParser offers. A test should parse a group carrying a text body and check that getTextBody returns the read holder, and should check that nested sp and grpSp children are still handed to the shape parser.